The observers that push paging data and network state into the event list hold an EventAdapter, but the field and parameters call it "viewModel". Anyone reading the code is misled into thinking a ViewModel is the target. The names should say what the object really is.

NetworkStateObserver takes an EventAdapter through its private constructor and its static create factory. It stores that object in a field called viewModel, and onChanged casts the emitted value to NetworkState and calls setNetworkState on it. EventListObserver has the same shape, except it casts to android.arch.paging.PagedList and calls submitList. The name viewModel is simply wrong. The type is EventAdapter, and the calls made on it are adapter calls. Someone tracing the data flow would probably go looking for a ViewModel that isn't involved.

The fix is to rename the field, the constructor parameter and the create parameter to adapter in both classes, and keep them consistent with each other. Nothing changes in behaviour. The signatures keep the same types, so callers of create are unaffected. Parameter names aren't part of the call site. No new test is needed. Existing tests that check setNetworkState and submitList receive the cast values should keep passing unchanged.